When the user has picked imperial units, the distance shown during a running test does not use feet. Imperial users should see the covered distance in feet, formatted with thousands separators and no decimals (for example "1,234 feet"), so the reading matches the unit system they chose.

The distance text view (text_distance) on the test screen probably always shows the metric distance, even though Settings already lets the user choose an imperial WeightSystem. The distance is worked out from GPS fixes with Location.distanceTo, which gives metres, and the value needs converting at display time when the setting is IMPERIAL. The setting holds the user's preference, so I read it rather than adding a separate distance-unit option. Feet are 0.3048 m, and I format with "%,.0f feet" so the value shows grouping separators and no decimals. Where the distance string gets built, probably in the activity or in MainService's updates, still needs a look, and the metric branch should keep its current output.

The test sets IMPERIAL, starts the test, advances 3000 ms, then feeds a GPS fix 0.001 away from the origin. It then checks that text_distance equals the metre distance divided by 0.3048, formatted the same way. That pins down both the conversion and the exact label text.